Saving artists again, for example on a refresh, wipes out the line-up and show data that refer to an artist that already exists. Re-saving an artist should refresh its name, description, image and tag while keeping everything linked to it.

Right now saveArtists runs INSERT OR REPLACE for each artist inside one transaction. When a row with that id already exists, SQLite's REPLACE deletes the old row and inserts a new one. Line-up and show rows refer to the artist, so the delete probably cascades to them or otherwise leaves them orphaned. The same REPLACE also resets isPopular and communityCount to 0 on every save. The fix is to update the existing row in place and then INSERT OR IGNORE, so new artists still get inserted with isPopular and communityCount set to 0. I prefer that to an upsert with ON CONFLICT, which may not be available on the SQLite versions we target, and to reading the row before writing it.

The UPDATE only sets name, description, image and tag. Existing popularity and community count therefore stay as they are, and that seems correct. I'll put a short comment on saveArtists explaining this. I still need to check whether other code writes artists with REPLACE. A test should save an artist, attach a line-up or show row to it, save the artist again with changed fields, and then assert two things: the dependent row still exists, and the artist's fields are updated. A first-time save should still insert the artist.